The reservation-dates screen keeps its departure time and market under names that the rest of the parking purchase flow no longer uses. The shared flow model now holds one departure time and one market for the whole visit. The dates screen must read and write those same values. Otherwise the departure picked here may not be the one that the confirmation screen prices and that the blackout check covers. The time zone shown may also come from the wrong market. Arrival, departure, blackout checks and the date display should all behave as before, on the flow's shared values.

Today this presenter treats `locationModel.selectedTime` as the departure. It shows it in the departure field, passes it as the end date to `findReservationBlackout`, uses it in `ParkingDateTimeInfo`, compares it with `startTime` in `validateDates`, and writes it in `setDates`. The time zone name comes from `locationModel.selectedMarket`. The confirmation presenter, however, prices and summarises the reservation from the flow model's end time, and it is moving to `expiration`. The shared model is probably settling on `expiration` and `market` as the names. If this screen kept writing a separately named field, the departure the user picks here would not reach the price and summary on confirmation. So every read and write of the departure here moves to `expiration`, and the market lookup moves to `market`.

I am not adding a mapping layer or an alias property on the model. An alias would keep two names for one value and invite the same drift again. The other presenters in this flow are switching directly as well, for example `extraId` to `productId`, and `isCompetitorLocation` and `hasParkingTimeId` becoming calls. The rest of the logic stays as it is. `validateDates` keeps the strict `isAfter`, so an equal arrival and departure still reopens the picker. The "America/Chicago" and "#d3140c" fallbacks stay for a missing market or color theme. `checkBlackout` still builds its dates from the start and end times. The constructor already takes the shared flow type, so no wiring changes here. I still need to check any other screens that touch the old names.

A test should pin down the round trip. After `setDates(arrival, departure)`, `refreshDates` shows `departure` as the departure date. The blackout lookup receives the `startTime` and `expiration` dates. A departure equal to or before the arrival opens the date picker. With no market, the time zone falls back to "America/Chicago".